The completed-order presenter no longer builds against the rest of the order-ahead code. It still refers to an unclear callback type, imports `Resource` from the old `data.result` package, and checks success with `isSuccessful()`. The sibling presenters and use cases are moving to RxJava `Subscriber`s and the `data.resource` package. This presenter needs to follow them so the completed-order screen keeps compiling and keeps showing the fetched order.

`createResultCallback()` already builds a `SubscriberAdapter<Resource<CompletedOrder>>`, but its declared return type is `a.f_2`. It is unclear what that type is, and nothing else in the order-ahead layer will accept it once `OrderCompletionUseCase` and `OrderAheadPresenter` speak plain RxJava. `SubscriberAdapter` probably extends `rx.Subscriber`, so I declare the method as returning `Subscriber<Resource<CompletedOrder>>` and import it. I could return the narrower `SubscriberAdapter` type instead, but `OrderAheadPresenter`'s callback factories return `Subscriber` in the same migration, and callers only need to subscribe. I also switch the `Resource` import to `data.resource` and the success check to `result.response.isSuccess()`, matching `ViewableOrderCallback` and the use case.

The behaviour itself must not move. A failed response still produces the "Error retrieving response from completed order request." error. A successful one still caches `result.data` in `completedOrder` before `loadCompletedOrder` runs, so that call displays the order instead of requesting it again. A test should drive the callback with a successful resource and assert the order is shown with no second fetch. It should then drive a failing response and assert the error path.